The HTTP helper computes the JSON cache file name twice, inline, by hashing the URL plus the POST parameters. One copy is where a successful response is written and the other is where a cached copy is read back after a network error. Because the key expression is duplicated, the two spots can drift apart, and a cached response would then never be found on failure. The cache key should be computed once per request, so that writing and reading always agree on the same full address.

Right now the request method builds "ZHUI_JSONCACHE_" plus DensityUtil.hash of either url alone (when postparam is empty) or url + "?" + postparam, and then ".json". It does this once in the success branch, after confirming StatusInfo.Status equals "1" and cacheTime > 0, and again in the showCache branch after a network error. Both copies happen to match today. Still, this is the one invariant the offline fallback relies on, and it is kept by hand in two places. I'll compute a single fullUrl before the retry loop and use it in both file-name expressions. Neither url nor postparam is reassigned between those points, as far as I can tell, so hoisting it should not change the key.

Empty postparam still maps to the bare url. A non-empty one still gets the "?" joiner. I'll add a short comment saying the key is the full address even when the parameters travel in the POST body. If postparam can be null, equals("") would now throw before the loop rather than only when caching; that is worth a look at the callers. A test should pin down two things. First, a successful cached response and the later error-path lookup resolve to the same file name, with and without POST parameters. Second, two requests that differ only in postparam produce different cache files.